The KDJ and DMA cases in ChartQuoteView each compute their own sliding-window values inline: a 9-bar high/low for KDJ and a 10-point moving average of DMA. That duplicates logic the other indicators also need and makes them easy to drift apart. These cases should use the shared rolling calculations, and the plotted values must stay exactly the same.

Today the KDJ branch starts high and low at the current bar. It then scans from Math.max(0, i - 8) through i inclusive to find the window extremes, so early bars see a shorter window. The DMA branch keeps a running sum of dma. It subtracts the value that leaves the window once i reaches 10 and divides by Math.min(i + 1, 10), giving a partial-window mean at the start. I want both to go through common helpers: an extreme(bars, from, to, high) that scans a bar range for the maximum high or minimum low, and an average(values, period) for the trailing mean. This puts the window rules in one place. I'm not writing yet another local loop.

The main risk is small behavioural drift. I'll pass i - 8 as the start, so extreme has to clamp a negative start to 0 and include both ends. average has to divide by the number of points actually present while the window is still filling, not by the full period. The ma10 and ma50 inputs are probably built the same way and should share the helper too; that still needs a look. A test should compare K, D, J, DMA and AMA against the old results. It should cover series shorter than 9 and 10 points, flat bars where high equals low so RSV is 50, and the index-0 seeding.